Each screen builds its backend request with its own full, hardcoded server address, and the hosts differ between screens. The app should reach one configurable backend so the server can be switched in a single place, rather than editing every screen and possibly missing one.

Right now the profile save in AccountDetailsEditActivity sends a PUT to a fully spelled-out address ending in /accounts/api/profile/. Other screens repeat the same pattern with their own hosts. The user-exists check, blood test, blood sugar, blood pressure, weight, BMI and blood oxygen calls between them hardcode five different base hosts even though the paths follow one scheme. That scattering is why changing the server means touching every activity, and it is why they have already drifted apart.

I'll add a small ServerConfig holder with a url(path) helper that joins one base address to a path. Each call site then passes only its path, such as "/accounts/api/profile/". I prefer this to a shared constant string concatenated inline because it keeps slash handling in one spot. The paths keep their leading and trailing slashes, so the helper must not double or drop a slash at the join. The request method, body and listeners stay exactly as they are. Each affected file needs the import. Files outside the ones I'm touching may still carry literal hosts and still need a look. A unit test should pin that url() yields base plus path with exactly one separating slash and the trailing slash kept.